The rewarded-ad callback classes are written against in-house ad wrapper types instead of the Google Mobile Ads SDK the app actually builds against. Because of that they do not line up with the SDK's callback contract. They should extend and override the SDK's own full-screen callback so rewarded ads dismiss and report show failures correctly.

Right now RewardAdEventAdapter extends app.ads.FullScreenCallback and overrides onAdDismissed and onAdFailedToShow(app.ads.AdError). The loader it serves, RewardedAdLoader, is moving to the SDK's RewardedAdLoadCallback, and it will register the adapter through setFullScreenContentCallback on the SDK RewardedAd. That call takes a com.google.android.gms.ads.FullScreenContentCallback, so the adapter has to extend that class. Its overrides also have to use the SDK names, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Otherwise the @Override annotations won't compile, or the methods would never be called. I could keep the wrapper and bridge it, but the related callback classes and BaseScreen are all switching to the SDK types directly, so a bridge adds an extra layer and nothing else.

The bodies stay as they are. Dismissal still clears loader.owner.rewardedAd, and a show failure still toasts the "rewardFail" string. What a test should pin down is this: after the ad registers the adapter, a dismissal leaves owner.rewardedAd null, and a show failure shows the toast.